The Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `ImageInit`. That name has nothing to do with images, so it misleads anyone reading the adapter code. The class should be referred to by its own name, `Types`, in every adapter, and behaviour should not change.

In `WidgetSettings_BookmarkingWidgetSettingsJsonAdapter` the `Types` class is imported as `ImageInit`. `listOfBookmarkAdapter` calls `ImageInit.newParameterizedType(MutableList::class.java, Bookmark::class.java)`, and only that call keeps Moshi from treating the elements as raw maps. The alias hides this. A reader might expect image setup code and go looking for it. The same alias appears in several other adapters, such as the search, saved-bookmarks, widget-layout and blog-article adapters. So I am removing it everywhere rather than in one place, or the project ends up with two names for the same class. I could pick a better alias, but the plain name is what Moshi's own docs use, and here nothing clashes with it.

This is purely a rename. The argument types, the `emptySet()` annotations and the `"bookmarks"` field name stay the same. The other aliases, `JsonErrors` for `Util` and `CommonUtils`, are out of scope. After the edit I'll search for any `ImageInit` reference still left in the files not covered here, since the build will catch any I miss. Existing deserialization tests for the bookmark list should pass unchanged.